Two getters in SettingsBindableItem, getSeekValue and the item-position method, copy fields into throwaway locals and use an odd "+ -1" form. This makes them harder to read than they need to be. Tidy them so the logic reads directly off the fields, with no change in behaviour.

In getSeekValue, mProgress is copied into a local called progress, checked against -1, and then returned. When it is -1, the method uses the slider's initial value times mConstConverter instead. The position method does the same thing: it copies mIndex into index and compares it with "mItemCount + -1" in one place and "mItemCount - 1" in the next. Nothing runs between the copy and the use, so each local only hides that it is the same field. The mixed spelling of minus one makes a reader stop and wonder whether the two bounds differ, and they don't.

I read the fields directly and write "mItemCount - 1" everywhere, keeping the nested ternary and its branch order as they are. Since each field is just read, behaviour should stay the same, unless another thread can write mIndex or mProgress between reads, which probably doesn't happen for these UI binding items. A test should pin down a few cases. A progress of -1 falls back to the scaled initial value, and a null slider gives 0. For position, index 0 with a count of 1 is ONLY, and the last index is LAST. A middle index is MIDDLE, and index 0 in a longer list still returns selectedPosition.